The subagent composables in this file do not compile. ContentLayout and SubagentStatusBadge probably hand a restart block to the composer under the short names ts4 and kz0, and nothing defines those names. The status lines probably also refer to an image vector type as ka2 and a boxed colour as tl0 (the tl0(color).a form), and neither name resolves. These composables need to build and to recompose with the same arguments they were first called with, so the subagent screen, its content layout and its status badge render and update correctly.

From the way the two composables are probably written, each one ends by registering a restart block: a Function2 of Composer and Int that calls the composable again with its original arguments. For ContentLayout those arguments are a Modifier, a yo0 content lambda and the changed mask. For SubagentStatusBadge they are the SubagentIndicator, the expanded flag, the SubagentTranscriptUiState, three callbacks, a content lambda and the mask. The call sites use the names ts4 and kz0 and pass a kind code, which is probably 1 and 5. Neither name exists, so the file fails to build. The file already follows this pattern for other restart classes such as SubagentScreenRestart and WebhookRowRestart, which are imported under short aliases.

I follow that same pattern. I write two internal classes that hold the captured arguments, the changed mask and the kind. When invoked, each class calls the static composable on SubagentComposables and passes Updater.updateChangedFlags(changed or 1), the usual way to force re-evaluation on restart. Each class then gets an alias import under the name the call sites expect. One class per composable, each checking a single kind with require, keeps a wrong kind from passing silently. One shared class that switches on kind is possible, but the kinds here take different argument lists. For the status lines, I alias the real ImageVector as ka2 and the existing ColorBox as tl0 instead of renaming the call sites. The names are unclear, but they are already used there.

I still need to check that the argument order in each constructor matches the call sites, and that the kind values really are 1 and 5. A test should render both composables, force a recomposition, and confirm the same arguments come back through. It should also confirm that a mismatched kind fails the require check.